Broadcast receiver bindings in the wellbeing app follow two different conventions. Some extend ReceiverBinding and override delegateOf. Others extend InjectedBroadcastReceiver and override getDelegate. Both kinds return a BroadcastReceiverDelegate. This file, the auto-DND boot-completed binding, should use the single shared base class, method name and return type that the rest of the project is moving to. One convention is easier to read, maintain and generate.

Right now AutoDndBootCompletedBroadcastReceiver_Receiver extends ReceiverBinding. Its constructor passes AutoDndBootCompletedBroadcastReceiver.class to super. Its delegateOf(Object) casts the argument to that receiver type, which throws ClassCastException for any other type, and returns a BroadcastReceiverDelegate. The entry-point-style receivers in the project do the same job through InjectedBroadcastReceiver.getDelegate. The two bases differ only in naming, so I'm folding them into one: ReceiverBinder, whose getAction returns a ReceiverAction. I'm not keeping either old name, because ReceiverBinding is tied to only three of the nine bindings and InjectedBroadcastReceiver to the other six, and converging on one of them would leave its naming mismatched for the other group.

In this file I change the imports, the superclass, the override signature and the comment that points at the cast, so it says getAction. The super argument and the cast stay the same, and they must still match. Every other _Receiver binding needs the same edit. ReceiverBinder itself and anything that calls delegateOf or getDelegate still need a look. A test should check that getAction returns the receiver's action for a matching instance and still throws ClassCastException for a mismatched one.